When a player redeems diamonds for tickets on the diamonds screen, the Flappy lobby's ticket count should match the server's new figure once they return. Today nothing checks that the lobby picks up a redemption made on that separate screen, so the lobby could keep showing the old number and players would think their tickets were lost. We want the full path covered and held: open the diamonds screen from the lobby's diamond counter, redeem a ticket package, confirm, see the success dialog, and find the lobby showing the stored user's current ticket count.

The lobby's best-score label, tvBestScore, shows the user's ticket count through a format string that the test refers to by a bare numeric resource id. Why it is referenced that way is unclear, so I keep the same id for the before and after checks. The existing lobby test already covers a related case: after buying bird-blue, the header drops to the remaining price count. What it does not cover is a change made in another activity. MyDiamondActivity is a separate screen, so the lobby probably gets no update from it unless it refreshes from the backend.

I want one test that drives the real UI against the fake Backend instead of editing the store directly, because the risk sits in how the screens hand off to each other. In order: log in and build the lobby. Wait until the label matches An Nguyễn's stored ticket count. Click the container to open the diamonds screen and build that activity from shadowOf(activity).nextStartedActivity. Reach its MyDiamondBinding through DataBindingUtil and click packageRow3. Find the single RedeemFragment, wait for its adapter and imageList to fill, and click the first item. Confirm through the labelView of the single ContentDialogFragment, then wait for the "SucceedDialog" tag.

For the final check I compare against an.ticket read from the server store, not a hard-coded number. That way the test states the rule that the lobby mirrors the stored user, whatever the package costs. Waiting for SucceedDialog first matters. Without it, the final idleUntil could pass right away on the unchanged count and prove nothing. Fragment transactions and dialogs need the main looper drained between clicks, hence the explicit idle() calls. The single() calls also make the test fail if a second confirmation or redeem fragment ever appears.

Along with this, the diamonds screen's own test is being tightened so that a payment refusal shows the server's message text, "Giao dịch chưa được thanh toán", in the ErrorDialogFragment. Any production change needed for the lobby to refresh is in files I still need to look at. The imports here grow by Looper, ViewGroup, DataBindingUtil, MyDiamondBinding and MyDiamondActivity.